API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 21 and 11. That makes each gate hard to read at a glance. Each check should name its Android release instead, with unchanged behaviour, so readers can see which platform feature a branch depends on.

In AlbumAddItemHolder, the storage-permission path tests SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment above it explains that 23 is where runtime grants begin, but the number alone doesn't say that. The same pattern repeats in other classes: 19 gates FLAG_TRANSLUCENT_STATUS and DocumentsContract, 21 gates the full-screen notification intent, and 11 is a lower bound in ClipActivity. I'm replacing each literal with its Build.VERSION_CODES constant: M for 23, KITKAT for 19, LOLLIPOP for 21, HONEYCOMB for 11. These values are identical, so no comparison changes meaning.

I could wrap these checks in a helper, but that would add indirection for a one-token expression, and the named constant already documents the intent. The operators stay exactly as they are (>=, ==, >, <). ClipActivity's strict bounds in particular must not shift. The remaining unseen files probably carry the same literals and need the same treatment. No new test is needed, only confirmation that behaviour at levels 22 and 23 is unchanged.